DropPop's back-confirmation dialog and its toast-style message dialog are built with the project's own AppDialog and DialogBuilder from app.listeners. The same wrapper is used across several quiz activities. These dialogs should be plain platform AlertDialogs so that the screens depend only on the standard Android API and not on a project-specific dialog layer. How the dialogs look and behave should stay the same.

DropPop keeps two fields, toastDialog and goBackDialog, both typed as AppDialog. In two places it makes a DialogBuilder from this and calls create() on it. The grammar quiz activities follow the same pattern, so I am switching all of them together. In DropPop that means typing both fields as AlertDialog, using AlertDialog.Builder where the code now uses DialogBuilder, and swapping the app.listeners imports for android.app.AlertDialog. The surrounding calls should keep compiling, but I still need to check that each one exists on AlertDialog with the same meaning: setView, setCancelable, getWindow().setBackgroundDrawableResource, show and dismiss. The risk is that the wrapper behaved differently in some way, for example in a theme, an extra method, or how it handles dismissal. That needs a look before I rely on the platform class.

I am calling the framework builder directly instead of making DialogBuilder a thin alias. An alias would leave the dependency in place, which is what I want to remove. After every caller has moved off the wrappers, app.listeners.AppDialog and DialogBuilder are probably unused and can go, but I need to search the whole project first. To test this, I would open DropPop, trigger the back dialog and the toast dialog, and confirm that each one shows its custom view at the same size and dismisses the same way as before.